The settings view model exposes its user and third-party-binding data as untyped LiveData of Any. As a result, the settings and account-security screens have to cast whatever they observe or pass around. This breaks as other APIs tighten their types. We want these observables to carry the real user types, so callers get a typed user list and a typed bind result.

Right now SettingViewModel declares userDataObservable and thirdPlatformObservable as SingleSourceLiveData<Any>. getUserInfo() returns SingleSourceLiveData<Any>, even though its source is userDao?.loadAllUsers(), which is really a list of User. Observers therefore receive Any and must guess the shape. I'll type userDataObservable as SingleSourceLiveData<List<User>> and thirdPlatformObservable as SingleSourceLiveData<NetResultData<User>>, importing the User entity. I'll also turn getUserInfo() into a userInfo property with a getter. Kotlin callers can then read viewModel.userInfo, and Java callers still see getUserInfo(). The getter still calls setSource on every access, and a null userDao still passes null as the source. logoutDataObservable and thirdPlatformUnbindObservable stay as Any, because nothing needs them typed yet.

Narrowing thirdPlatformObservable's type ripples outward. In AccountSecureActivity, updateBindUserInfo is probably fed by the bind and unbind callbacks, which hand back an untyped result, so those call sites need an explicit cast to NetResultData<User>. That cast is unchecked and worth a look if those callbacks ever deliver something else. Any observer of these LiveData should also be checked for leftover casts. A test should confirm that userInfo emits the DAO's user list and that a bind result reaches observers as NetResultData<User>.